The real-name fragment's keyboard listener still builds against the old `library.utils` copies of DensityUtils and KeyboardUtils. The SDK's other screens are moving to single shared copies of these helpers. This listener should use them too, so it compiles against the same keyboard callback contract and does not drift.

Today the real-name fragment's KeyboardScrollListener implements `KeyboardUtils.KeyboardStateListener` from the `library.utils` package, with `onKeyboardHide` and `onKeyboardShow`. On show, if the root view's scrollY is below half of 85dp, it scrolls up by 85dp; on hide it scrolls back to 0. The shared KeyboardUtils in `base.utils` declares the interface methods as `onKeyboardShown` and `onKeyboardHidden`, each taking the height. DensityUtils now lives in `core.utils`. So I need to switch both imports and rename the two overrides. With `@Override` kept, the compiler will reject any name mismatch.

The behaviour should stay the same: the same 85dp lift, the same half-offset guard against repeated show events, and the same reset to 0 on hide. The shared observer only fires on a state change, so repeated shows are unlikely, but I'm leaving the guard in place anyway. The account fragments' copies of this listener get the same import move. Whatever registers this listener probably needs a look to confirm it uses the shared registration. A test should check that a shown event scrolls by 85dp only once and that hidden returns scrollY to 0.